WelcomeActivity loads its cached welcome assets by calling the kotlinx.coroutines runBlocking entry point in BuildersKt directly. That ties the activity to the coroutine library's internals. The wanted outcome is the same blocking load of cached LocalizedAssetsContent, routed through the project's own coroutine launch entry point, so coroutine startup is handled in one place.

Right now the welcome flow builds a SuspendLambdaDispatcher for RoutingMode.WELCOME, with null and 16 as its other arguments. It passes that dispatcher to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. It then casts the result to a list of LocalizedAssetsContent and maps each URL to its last path segment. Only the way the coroutine is started needs to change. I'll switch to CoroutineLauncher.runBlocking from the unnamed package and keep the same context and dispatcher arguments. I'll also replace the kotlinx.coroutines.BuildersKt import, and leave the EmptyCoroutineContext import as it is because it is still used.

I'm not rewriting this call as a suspend or async load. That would change threading in the surrounding activity code, and it is a bigger change than this task needs. I still need to check that CoroutineLauncher.runBlocking accepts a CoroutineContext and this lambda type, and that it returns the lambda's result, since the unchecked cast depends on that. I should also look for other direct BuildersKt callers in the project. A test should confirm that the cached asset names come out the same as before.